The bitwriter feature has several bugs. The "not initialized" lock on the V_TACH_NAME item fires for the wrong byte value, so the item is locked when it should be editable and left editable when it really is uninitialized. When exporting, a needed output directory comes out as an empty file instead of a folder, so writing into that path fails. Loading the XML description forces every item to editable and checks the wrong elements when validating min/max/inc entries, and a missing entry can crash instead of being cleanly rejected. All of these should work correctly.

Three spots are off. In the read path, the V_TACH_NAME item is made non-editable with the text "not initialized" when val[0] == 0x01. The uninitialized state is 0x00, so the test is inverted and has to compare against 0x00. In the export path, when new_dir is not in a usable state the code deletes it and then calls createNewFile(). That leaves a regular file where a directory is expected, and its absolute path is then used as a folder. The call should be mkdirs(), which creates the directory along with any missing parents.

In the XML parser, item.editable is set to true unconditionally right after the bit address and defaults are copied. That overrides whatever editability the item already had. I'm dropping that line and leaving the flag to its default and to the later logic, though I still need to check the field's default and confirm items that should be editable end up editable. The min/max/inc block looks copy-pasted. Each check reads elementMin.item(0) and elementBitAddress.getLength() regardless of which tag it is validating, so max and inc are never really checked. Also, getElementsByTagName never returns null. It returns an empty list, so item(0) gives null and getParentNode() throws. Each check should treat a zero-length list as failure and test its own list's parent node and length.

A test should pin down several things. V_TACH_NAME with a first byte of 0x00 comes out non-editable with "not initialized", and 0x01 stays editable. Export leaves a real directory at fullPath. An XML item that lacks max or inc makes the parse return false rather than throw. A well-formed item still parses with the correct min, max and inc values.